The handler that opens http URL-scheme requests as web content can only be constructed from a ready content stack and web navigation handler. The view-action factory only has the objects that supply these, so it cannot build the handler. It should be able to. The navigation handler's per-request flags are also being renamed, and this handler must follow without changing what it reports.

Today `handle` sets the navigation handler's ready flag to true when either its GET flag is set or the request URL equals `targetUrl`. It then clears the GET flag, so a pending GET affects only this one request. If the content stack has a current entry, some checks follow. Otherwise the result is `HandlingResult.OpenWebContent` carrying that ready value. The only constructor takes the `contentStack` and the `navigationHandler` directly. The view-action path (`ViewActionCallable`, kind 1) holds a `stack.ContentStackSource` and a `WebNavigationSource` instead. I add a second constructor that pulls `getContentStack()` and `getWebNavigationHandler()` from those sources and delegates to the existing one. Field assignment then stays in one place, and existing callers of the two-argument form keep working. The alternative, making every caller unwrap the sources, would spread that code around for no gain.

The flags on `WebNavigationHandler` become `handled` and `isGetRequest`. That declaration change lives in that class and still needs checking there. Here I only switch the reads and writes and keep their order: compute `handled` first, then clear `isGetRequest`, then return `handled` in `OpenWebContent`, where it ends up as `isReady`.

A test should pin down four things. First, a set GET flag with a non-matching URL yields `isReady` true and leaves the flag cleared. Second, a following non-matching request yields false. Third, a URL equal to `targetUrl` yields true. Fourth, the source-based constructor behaves the same as the direct one.